Resource references in this editor code go through a class named CalbeRixId in the com.taltalia.myeditor package instead of the package's generated R class. This covers layouts, view ids, strings and fonts, in files such as ThemeEffectFragment, FxOperationView, ExtractedMusicFragment and TransitionRecyclerView. The name is unclear and differs from what every Android developer and tool expects. It makes the code harder to read and search, and it ties these files to a nonstandard class. The wanted outcome is that these files use the standard com.taltalia.myeditor.R references directly. The resources they use and the behaviour of the screens must not change.

Today ThemeEffectFragment imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. It inflates editor_frag_theme_scene for the scene preview and finds theme_scene_name in it. It returns editor_theme_fragment_a_layout from getLayoutResId, finds rv_theme in initUI, and shows the xiaoying_str_editor_theme_apply_fail toast when the path is empty or not all digits. The other files do the same with their own ids, strings and the oswald_n font. The resource names themselves look right; only the holder class is odd. So the fix is to refer to the generated R class of the same package and keep every resource name exactly as it is.

I could leave CalbeRixId as a thin alias over R. That would keep the unclear name alive and leave two ways to reach the same ids. I prefer swapping the import to com.taltalia.myeditor.R and replacing each CalbeRixId.layout, .id, .string and .font qualifier with R. Nothing else in the logic changes. The empty-path check, the toast and the way sceneView is inflated only once all stay as they are.

The same swap has to happen in every file that still imports CalbeRixId, not just the ones I start with. Once nothing imports it, I need to check whether the class itself can be removed, or whether some other module still refers to it. Each name I reference has to exist in R. If R lacks one, the build fails to compile rather than misbehaving later, which gives me a cheap check. A test should open the theme fragment, the fx operation view, the extracted-music page and the transition picker. It should confirm the layouts inflate, the looked-up views are not null, and the expected strings appear, for example the confirm label that depends on nextAction.